The generated data builders in the builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under aliases like BuilderFactory, JsonObject, JsonType and MapBundle. These names are misleading, since a JsonType is really a set of scalar adapters. The builders should use the real Apollo type names so readers and tools see the actual types.

Right now ServerItemBuilder takes a constructor parameter typed JsonType and extends JsonObject<ServerItemMap>. Its companion implements BuilderFactory<ServerItemBuilder>. All three are just import aliases for CustomScalarAdapters, DataBuilder and DataBuilderFactory. Nothing behaves differently because of them, but they mislead. A reader would guess the builder is some JSON object or that the parameter describes a JSON type. The aliases also don't match across files, because TagBuilder calls the adapters MapBundle. That makes searching and cross-referencing harder.

The fix is to drop the `as` clauses and use the real names in the constructor, the supertype and the newBuilder override. I'll do it the same way in SettingsBuilder, SnippetItemBuilder, SecureNoteItemBuilder, the SmartSearchResult edge and connection builders, TagBuilder, and probably other builders in the package. I'm not adding typealiases, because that would keep the indirection this is meant to remove. The change is only about names, so the types, the field map delegates and build() stay the same. To check it, compile the module and run the existing builder tests, which should pass without changes.